Our activities and fragments call the same shared helpers under different names. The base log tag, the like-state event's payload getter, the keyboard-hiding helpers and the empty-view helper each go by two or three names. That is confusing, and it breaks the build whenever one side is renamed. Every caller should use one consistent name for each, with behaviour unchanged.

In this activity, intent-parsing failures are logged with `pageName`. The like-state handler reads `event.getLikeState()`. `dispatchTouchEvent` calls `KeyboardUtils2.isTouchOutsideEditText` and `hideKeyboard`. Sibling screens disagree: one uses `shouldHideKeyboard`, another still imports the old `KeyboardUtils`, `BrandTabFragment` reads `event.getData()`, and fragments log with `TAG`. The shared classes probably settle on one name each: `tag` for the log tag, `getState()` on `LikeStateEvent`, `isShouldHideInput` plus `hideSoftInput` on `KeyboardUtils2`, and `showEmptyView` on `EmptyViewHelper`. Every caller has to follow those names. I prefer updating the callers over adding alias methods in the helpers, because aliases would keep the drift alive.

This is a rename only, so logic must not move. The keyboard check still runs only on ACTION_DOWN, and the event still always goes to super. The like-state handler still indexes the goods list by the event's position, which keeps its existing caveat that the list must be unchanged. Other callers across the project still need a look so none keep an old name. The real check is a clean compile. A manual pass should confirm two things: a like toggled on the detail page updates the right list item, and tapping outside an edit box still hides the keyboard.